The Dagger factories in the chat dialog DI package, such as ChatModule_ProvideIssueIdFactory, are typed against unclear names (a5.a_2, x4.c_2) instead of the standard provider and factory types. They should use the standard Dagger and javax.inject types, so the code reads clearly and fits normal Dagger wiring.

Right now ChatModule_ProvideIssueIdFactory implements x4.c_2 and keeps its ChatFragment source as an a5.a_2 field. Both create and the constructor take that type too. Sibling factories use these names the same way. Used like this, a_2 acts as a provider and c_2 as a factory, but nothing in their names says so. I'll switch this class to javax.inject.Provider and dagger.internal.Factory. The field, constructor and create signatures stay otherwise the same, and I keep the raw types rather than adding generics, so callers need no other change.

This file imports no null-check helper, so only these two imports move here. The sibling factories that call f_2.e need Preconditions.checkNotNullFromProvides in its place, and the remaining factories need the same sweep. A test should check that create still builds the factory and that it still pulls the fragment through the given Provider.